When the user presses Back on the "stop restoring" dialog in the OOBE setup wizard restore screen, the handling lives in an anonymous key-listener lambda inside the dialog setup code. It cannot be called or tested on its own, and it is out of step with how other setup-wizard fragments now handle their dialog and result callbacks. The Back handling should become a named entry point that can be called directly, while keeping exactly what it does today: Back acts like Continue and the restore resumes.

Today `stopRestoringDialog` gets an inline `setOnKeyListener` lambda. On `KEYCODE_BACK` it makes the dialog cancelable and dismisses it. It then clears `isOOBERestoreCancelled` and `isOOBERestoreStopButtonPressed`, re-enables `nextButton`, and calls `oobeSetupWizardRestoreViewModel.sendRestoreResumeMessageToWatch(pluginNodeId)`. It returns false for every key, so the dialog's default handling still runs. Because the logic is a closure over the fragment, nothing outside the dialog can reach it.

I'll move the body into a `@JvmStatic` `onDialogKey` in the companion object. It takes the fragment, dialog, key code and event explicitly, and uses `with(fragment)` so the body reads the same. The dialog then gets a `DialogKeyListener(this, 3)` instead of the lambda. The same change is being made to the network error dialog in `OOBEWatchBackupWithSSFragment` (with 4) and to several launcher and click callbacks elsewhere. I'd rather match that existing convention than invent a separate one here. What the integer argument selects inside `DialogKeyListener` still needs a look. I need to confirm that 3 really routes to this fragment's `onDialogKey`, and that the listener passes `onDialogKey`'s return value back to the dialog.

Behaviour must not drift. Only Back triggers the resume path, and the handler still returns false for all keys. The companion can read the fragment's members, including private ones, so no visibility changes should be needed. A test should call `onDialogKey` with `KEYCODE_BACK` and check that the dialog is dismissed, both flags are false, `nextButton` is enabled, and the resume message is sent. A second call with a non-Back key should leave all of that untouched, and both calls should return false.